In the sync-device view model, the private helper named saveDevice only reports whether a device with a given number, channel and type is already stored. It saves nothing. The name misleads anyone reading the device-list processing into thinking a save happens there. Please rename it so the name says it is a check. Keep its behaviour and the comments that describe it in step.

The helper takes devNo, devCh and a four-digit hex deviceType. For types with the 0F prefix it calls model.checkLinkageRule with a null type, so only number and channel are matched. It returns a boolean, and the caller passes that straight into devInfo.setSave. So it is a predicate. The name saveDevice reads like a command with a side effect, and the two comments in the device-list loop repeat the wrong impression. One says a saved entry "skips saveDevice". The other says the saved flag "comes from saveDevice". I'm renaming it to isDeviceSaved, which matches the boolean convention and reads well next to setSave. I'm not folding the check inline at the call site, because the 0F-prefix branch is worth keeping behind a named, documented method.

This is a pure rename, so the body stays as it is, including the null-type path for 0F devices. The method is private, so no other class should call it, but I'll still grep the project for any leftover references. I'll update both comments in the loop to use the new name. Nothing changes at runtime. Any existing test on how the saved flag is assigned, covering 0F-prefixed and ordinary types and the energy-machine match that skips the check, should keep passing without edits.